The home screen crashes when the backend sends less than it usually does. If the history request comes back without data, or with a body missing its inner data, the history handler throws. If a promotion list arrives shorter than expected, it also throws. This happens when act_list_2 has a single ad, or when act_list_4 has fewer than four. A thin or failed response should not take the app down. The screen should show what it has and leave empty any slot with nothing to fill it.

Today onEventMainThread(HistoryApi) only guards against a null api. It casts api.data to HistoryBean straight away and then force-unwraps mHistoryBean.data to reach historyGoodsList. A request that failed or came back empty therefore ends in a cast or null-pointer failure. I will also return early when the api reports no data, and reach historyGoodsList through a safe call. setHistoryAdapter then receives a possibly null list, so I still need to check that its parameter accepts null and that it treats null as an empty history.

In setupAct2To4 the outer checks only ensure each list is non-null and non-empty. After that the code indexes fixed positions: act_list_2[1], and act_list_4[1] through [3]. A one-element act_list_2 or a short act_list_4 throws an index exception. I could guard each slot with an explicit size check. getOrNull is cleaner, though, because it returns null past the end. The existing "if (x != null) setImage" lines already handle null, so a missing entry behaves exactly like a null entry. The first element of each list stays a plain index because the size > 0 check guards it.

One subtlety: two, five, six and seven are fields that onClick reads. A slot past the end of a shorter list now gets null as its ad, and its image is not touched. The comment should say this so it is not confused with a skipped list, which keeps its previous ad and image. Other screens that read api data without checking hasData need the same treatment. Tests should feed a one-item act_list_2, act_list_4 with one to three items, and a history response with no data or a null inner data, and assert there is no crash.